AgeGenderView no longer compiles against the reworked drawable-builder API. It still reaches the solid-colour and corner-radius builders through their old `factory` accessors. The age/gender badge needs to keep building its male and female backgrounds, with 3f rounded corners, on the current API.

Right now setAgeGender picks the male or female icon, then builds the background inside `with(SolidColor.factory)`. It calls `of(color)`, adds `withCorner(CornerRadii.factory.only(3f))`, and finishes with `build()`. The colour is age_male_bg or age_female_bg. The drawable helpers have moved away from the `factory` indirection. Other callers now use `SolidColor.of(...)` and `CornerRadii.only(...)` directly, and the corner call is consistently `withCorner`. So these references probably no longer resolve.

The smallest fix keeps the `with(...)` block and points it at `SolidColor.SolidColorFactory` as the receiver. The inner `of(...)` then still resolves, and the corners come from `CornerRadii.only(3f)`. I could flatten both branches to `SolidColor.of(...)` the way other callers do, but keeping the scoped form means less churn here. Colours, the 3f radius and the male/female branching must stay exactly as they are.

I still need to check that `SolidColorFactory` really is accessible as a receiver. If compiling is not enough, a test could check that each branch produces a drawable with the right colour and 3f radii.